The cert-fetch code and the certificate pinning event imports diagnostics enums under unrelated aliases. ProcessedCertVariant is imported as AdapterCallback, NetworkEngineVariant as BaseJourneyResponseView, and PinningMechanism as ErrorStateListener, among others. Reading a signature like certPinning: ErrorStateListener gives no hint that it is a pinning-mechanism enum, which makes the pinning flow hard to follow and easy to misuse. Every site that refers to these types should use their real names, with no change in behaviour.

In certFetchAll, the diagnostics enums are imported under aliases that have nothing to do with what they are. The parameters journeyResponseView and certPinning are typed as BaseJourneyResponseView and ErrorStateListener. The CERT1_API, CERT2_API and CERT3_API variants passed to CertPinning.initPinning are reached through AdapterCallback. The same alias pattern shows up in CertificatePinningEvent and CertPinning, where ReInitClientMechanism is BottomContainerData, CertFetchMechanism is Analytics in one place, and AnalyticsKeys is CertEventType. Because the aliases are only import-level renames, dropping them and writing the real type names is purely a readability change. The compiled types and the enum constants stay the same.

Alias names are file-local, so each file can be changed on its own. Every use site in a file has to move along with its imports, though, or that file stops compiling. That means fixing parameter types, builder fields, default constants such as PROCESSED_CERT_VARIANT_UNSPECIFIED, and newEventBuilder's eventName parameter. I'm keeping the parameter names journeyResponseView and certPinning for now, since renaming them could ripple into callers that pass named arguments. Other files probably carry the same aliases and still need a look. A clean build is the main check. A test that builds a CertificatePinningEvent and verifies that certFetchAll forwards the CERT1/2/3 variants would confirm nothing shifted.